In the scrolling time picker, confirming a time that fails validation still wipes the answers of every dependent child question. The user sees an error such as "Invalid selected time", and the stored value stays unchanged, yet the follow-up answers are gone. Also, when an end time depends on a start time and start plus the minimum duration crosses midnight, the minimum end wraps to early the same day. Times that are too close to the start then pass the check. A rejected selection should leave child answers alone, and the duration check should be correct near midnight.

Right now the Button's onClick in TimePickerWithScrollQuestion runs through several validation branches. There is the dependent "TimeWithScroll" duration check, the minimum/maximum window, the max-only check and the min-only check. Each branch either calls listener.onError or calls viewModel.updateFormValue. After all of that, it calls clearAllChild(viewModel, question.question_Id ?: "") every time and then closes the dialog. So a rejection still clears the child questions, even though the parent value never changed. The user loses data for no reason, and the picker is left inconsistent: the old value stays stored but the answers that depended on it are wiped.

The simplest fix is a local flag, accepted, that starts true and is set to false next to every onError call. clearAllChild then runs only when the flag is still true. I could move clearAllChild into each success branch next to updateFormValue, but there are about six of those, and that spreads one rule across the code. The flag keeps a single call site. The trailing else path that stores the time with no constraints, and any branch that never calls onError, keeps clearing children as it does now. showDialog = false still runs in every case, so the dialog closes even after an error. That matches the current behaviour, and I am leaving it as is.

The second problem is in the duration branch. minEndTime is computed as startTime.plusMinutes(duration) on LocalTime, which wraps around midnight, and only afterwards is it placed on LocalDate.now(). With a start of 11:45 PM and a 30-minute duration, the minimum end becomes 12:15 AM today. That is earlier than the start, so almost any selection passes selectedMillis < minEndMillis. The fix is to add the duration to startDateTime. The result then rolls onto the next day and stays later than the start. In that case, any time picked on the same day is rejected with the "Minimum duration should be greater than …" message. That is stricter than before, but it matches what the check claims to enforce. The comment above it also needs rewording, because it currently describes the wrap-around as intended.

Some edge cases to keep in mind. A selection exactly equal to start plus the duration must still be accepted, because the comparison stays strictly less-than. Equal-to-bound selections in the min/max branches are also unaffected. durationMinutes is parsed from maximum_Length, and I am not changing how that parsing handles bad input. Nothing outside this onClick needs to change, although it is probably worth checking that no caller relies on clearAllChild running after an error.

Tests should pin down several things. A rejected selection in each branch (duration too short, earlier than the start, below the minimum, above the maximum, max-only, min-only) must leave the child form values intact. An accepted selection must still clear them. A start of 11:45 PM with a 30-minute duration must reject 11:50 PM. And a selection exactly at start plus the duration, on a normal daytime start, must be stored and must clear the children.